FragmentCredit is hard to read and maintain because it leans on opaque helpers: an unclear `e_2` type for the amount bottom sheet, a cryptic `g()?.K_2` flag for its behaviour, `r_2.Z(...)` to strip a minus sign from formatted amounts, and an untyped `List<Any>` for the account list. Nobody can tell at a glance what the sheet is, whether it can be dragged, or what the account list holds. The fragment should use clear, standard names and types while behaving exactly as it does now.

Today the fragment builds its amount sheet as `e_2(requireContext(), 2132082699)`, stores it in a `bottomSheet: e_2?` field, and sets `g()?.K_2 = false` right after `setContentView`. The names are unclear, but from how they are used, `e_2` is a bottom-sheet dialog, and the flag turns off dragging on its behaviour. Other dialogs in the project already use Material's `BottomSheetDialog` and set `isDraggable = false` on its behaviour, so I will type the field as `BottomSheetDialog` and write `bottomSheet?.behavior?.isDraggable = false`. Before I rely on this, I should confirm that `e_2` really is that dialog and not a subclass with extra logic. The theme id 2132082699 and the cancel settings stay the same: no cancel on an outside touch, but back still cancels.

The four amount texts, income, expense, total income and balance, each build a string the same way. They write "- " when the raw value is below 0, then the currency symbol and a space, then the formatted absolute value passed through `r_2.Z(..., "-")`. The value is already `abs`'d with a null fallback to 0L, so that call is only guarding against a leading minus in the formatter's output. Its name says nothing, so I will use Kotlin's `removePrefix("-")` instead. `formatWholeAmount` is the new extension in the `formatting` package, which just delegates to `ExpenseUtils.formatWholeAmount`, so the text itself does not change.

One edge case is worth checking. `abs(Long.MIN_VALUE)` is still negative, so the formatted text would start with "-", and `removePrefix` strips it exactly as the old call likely did. I still need to check whether `r_2.Z` removed only a prefix or every occurrence of the character. The formatter's output for whole amounts probably has no inner minus, so either way the result should match, but it needs a look.

`setupAccountList` currently takes `pairs: List<Any>`, which leaves the adapter to cast. I will change the parameter to `List<SpendingList>` from the dashboard model package. That means every caller must now pass a typed list. I will check the call sites, probably the observer that feeds account totals, and fix any that build an untyped list. I will also confirm that the adapter's constructor accepts `List<SpendingList>`.

For tests, I want the rendered strings pinned for each of the four fields. A positive amount should show the symbol, a space and the plain figure. A negative amount should show "- " in front of the symbol, with no second minus. A null amount should show 0. A check that the sheet is not draggable after setup would catch a wrong behaviour flag, and a compile-level check on the typed account list covers the rest.